The two mappers that build FormAnswerData, one from the Realm FormAnswer and one from FormAnswerEntity, no longer compile. FormAnswerData's constructor parameter for the answer's identifier is now called `uuid`, not `uniqueId`, and the build has to work again with the mapped data staying the same.

Both toFormAnswerData extensions pass the identifier as a named argument, `uniqueId = this.uniqueId`. The data classes in the domain model are having their constructor parameters renamed. FormSectionData takes `uuid`, and FormDataExtract takes `templateUuid` and `fallback`, so probably FormAnswerData now takes `uuid` too. Because the call site uses the old name, it stops compiling. The fix is to pass `uuid = this.uniqueId` in both functions. The source property on FormAnswer and FormAnswerEntity is still `uniqueId`, so only the argument label changes. formFieldId, mediaResources and isValidContent stay as they are.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would hide the rename, but they could silently swap values if the parameter order ever shifts. The `formField!!` dereference in the Realm mapper stays untouched. Any other callers that construct FormAnswerData still need a look for the old label. A mapping test should check that the uuid on the mapped data equals the source's uniqueId for both sources.